The connection directory category list screen no longer compiles against the current code. Its view model now exposes the type and the temporary category list as properties instead of setter methods. The sub-category click callback now passes a nullable item, and the location callback's result is now non-null. The screen should build again and behave as before.

The activity reads the TYPE and CATEGORYLIST extras from its intent. It hands the first to the view model through setType and the second, parsed with Gson into a list of CategoriesModel.Categories, through setTempCategoriesList. Those setters are probably gone now that the view model holds type and tempCategoriesList as plain mutable properties, so I assign to the properties directly. The values stay the same, and nothing about when they are set changes. I could add setter wrappers back to the view model, but that would mean keeping two ways to write the same state.

The listener that declares selectedSubCategoryPosition now takes Any?. Every implementer has to match that signature, including BusinessCategoryListActivity, where the body is empty. Here the body still needs checking wherever it casts or reads the item, so that a null item doesn't crash the business or event branch. The LocationCallback override now takes a non-null LocationResult, which is probably due to the updated location library signature. The existing `locationResult ?: return` guard becomes redundant but harmless. A test should confirm that the intent extras still reach the view model, and that a location update with no locations keeps updates running while a non-empty one is handled.